On the lock settings screen, if the gesture lock starts off and the user turns it on in the same visit, the fingerprint switch appears, but toggling it is not saved. It only works after leaving and reopening the screen. Fingerprint toggles should persist as soon as the switch is visible.

Right now the listener binding gives `touchSwitch` the activity as its `OnCheckedChangeListener` only when `gestureSwitch.isChecked()` is true at bind time. The existing comment says so directly: otherwise its toggles are not saved by this instance. When the gesture switch goes from off to on, the checked-change handler sets `resetContainer` to visible and may show `touchContainer` if `FingerprintHelper` reports fingerprint is available. It never attaches the listener, so the user sees a working switch that does nothing.

The fix I'm choosing is to attach the listener in that same "turned on" branch, next to where the reset row becomes visible. I'm not binding it unconditionally at startup, because the code seems to deliberately keep the fingerprint switch inert while the gesture lock is off. Setting the same listener again is harmless if it was already bound. I'm leaving the "turned off" branch untouched, so a listener attached earlier stays attached, and that still needs a look. I'll update the comment to match. A test should start with the gesture lock off, turn it on, toggle fingerprint, and check that the saved setting changes.